In GhostRadarActivityTest, the polling helper esperar spells out its condition parameter's type with the full package name, while every other type in the file comes in through imports. This is inconsistent and harder to read. The test should read uniformly, with its behaviour unchanged.

The test has a small helper, esperar, that takes a condition and a time limit in milliseconds. It polls the condition every 10 ms until it holds or the deadline passes. Its parameter type is written as java.util.function.BooleanSupplier in full. Every other JDK type the file uses, such as Date, SimpleTimeZone, TimeZone and Method, is imported at the top. The long name is the only outlier, and it makes the signature noisy.

I will add an import for java.util.function.BooleanSupplier next to the other java.util imports and use the simple name in the signature. I will leave the loop, the sleep interval and the deadline logic alone. This is purely cosmetic, so no new test is needed. The existing tests that call esperar just have to compile and pass as before. Nothing else in the file appears to refer to the fully qualified name, but a quick search should confirm that before I finish.